Several fragments that use the sectioned RecyclerView adapter decide span sizes, item offsets and divider drawing by comparing `getSectionItemViewType(position)` against the bare numbers 0 and 2. Comments explain that 0 means a section header and 2 means a section item. This is fragile. If the adapter's numbering ever changes, these checks will silently mislay headers and grid cells, and readers have to trust the comments. The checks should refer to the adapter's own named header and item view types, and layout and decoration behaviour must stay exactly as it is today.

In this fragment, `getSectionItemViewType(position)` is read in six places, and each one compares the result with literal integers. The span-size lookup gives a single span to an item of the `changyongshuju` section only when the type equals 2. The item decoration's draw pass calls `drawHeader` when the type is 0 and `draw` when it is 2. This happens for the stock-picking section and for the `ad_middle` and `chances` item sections, while `ztread` gets only the `drawHeader` call. `getItemOffsets` follows the same pattern: 0 gets `outRect.top = dip10`, and 2 gets `outRect.bottom` set to the divider's intrinsic height. The comments already say "view type 0: section header, 2: section item", which shows the numbers carry meaning that the code does not express.

The trouble is that these integers belong to the adapter's internal numbering and are copied here by hand. Nothing in the compiler ties them to the adapter. A reader also has to know, or trust a comment, that 2 means an item and not a footer or some other state. The same copying happens in other fragments using the same adapter: `LogCompanyFragment` and `HKDataFragment` compare with `!= 2` in their span lookups, and `TabFragment_HK_New` uses `== 2` in its span switch and in `isHotIndustry`. Fixing only one file would leave the others inconsistent, so I will change all four together.

I'll reference `SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER` and `SectionedRecyclerViewAdapter.VIEW_TYPE_ITEM` directly. I still need to confirm that these constants exist on the adapter with values 0 and 2. That is the whole point: the change must not alter behaviour, only name it. I could declare private constants in each fragment instead, but that just moves the magic numbers into four new places that can drift. I could also switch on the ViewHolder class rather than the view type, but that is a larger rewrite and would change how the decoration finds headers. Using the adapter's own constants keeps one source of truth, and that source is the class that produces the values.

Some edge cases need to stay exactly as they are. Any view type other than header or item, such as a footer or loading state, currently matches neither branch in the decoration and gets no offset or drawing. It must still fall through. In the span lookups, the `!=` form in `LogCompanyFragment` and `HKDataFragment` must stay a negation, so that every non-item type still spans the whole row. The guard checks for an empty sections map and `position >= getItemCount()` stay untouched. In `TabFragment_HK_New`, the non-item case still has to fall through to the full-width branch, as its comment describes. I'll update the comments to name the constant rather than the number, so they don't go stale.

No other code should need to change, although a quick search for other `getSectionItemViewType` comparisons against literals elsewhere in the project is worthwhile. That way I can catch any remaining users in the same pass.

A test should pin down that behaviour is identical. For a populated adapter, header positions should get full span and `dip10` top offsets, and item positions in the `chances` and `ad_middle` sections should get a one-divider bottom offset. The `changyongshuju` items should keep their per-item span. The HK fragments' grid cells should still share rows. A simple assertion that the two constants equal 0 and 2 would also catch any future renumbering in the adapter before it reaches layout.